When a user changes the rubric settings, the older main screen keeps showing the rubric list it built earlier in the process. The screen should pick up the new settings the next time it starts, without the app having to restart.

RubricList keeps a single list per process in its static instance. Constructing a new list replaces that instance, and a city change drops it. The main screen builds the list from the stored rubrics plus the feed and main page, and the pager shows rubrics in that order. Nothing clears the instance when only the rubric settings change, so the old list survives. I am adding a static setRubricsChanged on Main that nulls RubricList.instance. The settings code can call it without holding a reference to the activity, and the list is rebuilt lazily the next time the screen starts. I prefer this to rebuilding the list on the spot, because the stored rubrics may not be fully written yet at that moment and the pager might not be alive.

The settings screen still has to call this method. That call site needs a look. I also need to check that the start-up path really rebuilds the list when instance is null, and I should check what happens to the pager's current index once the list is rebuilt. A test should change the rubric settings, restart the screen, and assert that the pager reflects the new set and order. The fragment imports also move to androidx alongside this work.